Bluetooth printing misbehaves in a few failure and overlap cases. Printing to an address that is not a real device, such as "XX", can crash a background thread with an uncaught exception, when it should only send error reports to Dart. A second label sent while the first is still connecting to a TSC printer can come out more than once. A queued task that fails to reach a BMAU32 printer can leave the phone's connection open. The wanted outcome is that each label prints exactly once, bad addresses are reported without crashes, and failed connections are closed.

The plugin test already covers the happy paths and one read-timeout failure. I want it to pin down three failures I can reason about in the printers. In BluePrint1 the connect thread goes on even when the constructor could not make a device or socket. That null socket then throws on a worker thread, where nothing catches it. In BluePrint2, print() starts a new ConnectThread whenever there is no open connection. It does this even if an earlier ConnectThread is still connecting, so two connect threads each start a writer, and queued jobs can go out twice. In BluePrint3 and ConnectPrinter, a failed connect or a retry drops the ConnectPrinter reference without closing its socket.

The fixes stay close to that code. BluePrint1's run returns early when socket is null, because the constructor has already reported the problem. It also closes the first socket before falling back to createRfcommSocket, and cancels when print fails. BluePrint2 only calls connectDevice when connectThread is null or no longer alive. That fits the documented idea that a running writer picks up new jobs. ConnectPrinter closes its socket in its catch. BluePrint3 cancels the old ConnectPrinter before replacing or dropping it, and synchronizes addPrintTask, close and the worker's empty-queue check. runPrint keeps a local copy of the field so that close() cannot null it mid-print. One more duplicate source is probably the barcode's lower rect: it reuses the same LabelCommand, so text that was already sent gets written again. Building a fresh LabelCommand there, in both BluePrint2 and BluePrint3, takes care of that.

Tests need a way to see whether a socket stays open, so the shadow printer gets a connected(address) query on its newest socket. For the bad address, I swap in a default uncaught-exception handler that collects throwables, print to "XX", and wait. Then I restore the handler and assert that nothing was collected and that exactly two messages reached Dart.

For the overlap, I send one printLabel without waiting and then call a second while the first is still connecting. After waiting, the TSC output must contain "L1" exactly once and "L2" exactly once. Counting both rules out lost jobs as well as duplicates. The queued BMAU32 failure test also asserts that the printer is no longer connected after the code 1000 report.